In the media-button broadcast receiver, the Intent sent to PlayService is named `intent1`. The name says nothing and is easy to confuse with the incoming broadcast intent. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same: play/pause, next and previous buttons still start the service with the same actions.

RemoteControlReceiver returns early in some cases; what it checks sits above this section and I don't need to revisit it. After that it builds an Intent targeting PlayService. It switches on the key event's code. The play/pause, headset hook, pause and play keys all map to the "me.wcy.music.ACTION_MEDIA_PLAY_PAUSE" action. Next and previous map to their own action strings. Each case then calls context.startService. The only problem is the local name `intent1`, which reads like a throwaway and sits next to the broadcast's own intent parameter. Renaming it to `serviceIntent` says what it is for.

This is a pure rename inside one method, so nothing outside the method can reference the local. Every use is in this switch, and no other file needs touching. I'm deliberately not folding the repeated startService calls into one call after the switch. An unmatched key code currently starts nothing, and hoisting the call would change that. Because behaviour is unchanged, a test would only need to confirm that each key code still dispatches the same action string to PlayService and that other key codes start no service.